The admin password dialog works, but its view setup and a couple of names are noisy. Each `findViewById` result is wrapped in an explicit `(TextView)` or `(EditText)` cast. Newer Android APIs infer these types, so the casts are redundant, clutter the code and raise lint warnings. `setCancelText` names its parameter `ok`, which looks like a copy-paste slip. The confirmation value in the click handler is spelled `seconpwd`. I want this tidied so the dialog reads cleanly and passes lint quietly. The layouts used, the field wiring, the password comparison and the callback must all behave exactly as they do now.

Right now `onCreate` picks `R.layout.adminpwdupdate` when `mKind == UPDATE` and `R.layout.adminpwd` otherwise. It then fills `mTitleText`, `mContentText`, `mPwdEdit`, `mOkText`, `mCancelText` and, for the update layout, `mSecondPwdEdit`. Every one of those lookups carries a hand-written cast. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Once they go, the `android.widget.EditText` import is only needed if something else in the file still uses `EditText`. Probably the `mPwdEdit` and `mSecondPwdEdit` field declarations do, so I need to check them before I drop the import. `TextView` stays imported either way.

The generic form depends on compiling against API 26 or later. I should confirm the compile SDK before relying on it. If it is older, the casts have to stay, and the only changes would be the renames.

The other two issues are naming only. `setCancelText(String ok)` becomes `setCancelText(String cancel)`, and its body still null-checks `mCancelText` and sets the text. In the OK branch for `UPDATE`, `seconpwd` becomes `secondpwd`. The `firstpwd.equals(...)` comparison, the `ml.finishEnter(firstpwd)` call on a match, and the mismatch path that keeps the dialog open all stay as they are. The existing comment notes that two empty fields count as a match. I am leaving that behaviour alone because this is a cleanup, not a change in logic. The renames are local, so no callers are affected; Java call sites don't see parameter names.

For verification I want tests that cover both layouts. First, open the non-update dialog and check that the title, content, password field and both buttons resolve, with OK and Cancel clickable. Then open the `UPDATE` variant and check that the second password field resolves too. After that, matching entries should reach `finishEnter` with the first value, mismatched entries should leave the dialog showing, and `setCancelText` should still change the cancel button's label. A build with lint shows whether the redundant-cast warnings are gone.